Several names around the start screen say something different from what the code does, and that makes it easy to misread. The install check is called as if it asked "is this the first launch?", but it answers the opposite, so the call that sends the download count reads backwards even though it works. The helper that builds and loads the AdMob interstitial request is named as if it reported a device id. The Facebook interstitial id field does not say which placement it serves. The wanted outcome is names that match behaviour, with nothing else changing.

The install check reads the boolean at installPrefKey with a default of false. If the value is false it writes true with commit(), and it returns the value it read. So on a fresh install it returns false, and the caller's `if (!isFirstLaunch())` fires DownloadCountTask exactly once. The behaviour is right, but a method called isFirstLaunch returns false on the first launch, and the doc comment has to explain that. I could invert the return value and the caller's condition, but that touches logic for no gain and risks breaking the once-only count. Renaming it to isInstallRecorded, and the local to match, makes `!isInstallRecorded()` read correctly and leaves the stored key and the write-on-first-call side effect untouched. The key has to stay the same so existing installs do not report again.

reportDeviceId builds an AdRequest through AdRequestBuilder with a placeholder addTestDevice entry and then, probably, loads the interstitial on adHelper. Nothing in it reports anything. The same helper lives in the other screens and adapters under names like addTestDevice and sendTestDeviceRequest. I want one name everywhere, loadAdRequest, and every call site updated, including the static retry wrapper in the video adapter.

The Facebook id field is being renamed in the config model to fbTapToStartInter, alongside the other per-placement fields, so this reader has to follow or it will not compile. The other activities and adapters pick their own placement fields, which still needs a check so no screen ends up on the wrong id. For tests, the splash test should assert that the "fb-tap-to-start" config value lands in the renamed field. A unit check on isInstallRecorded should pin false on the first call, true on the second, and the flag persisted after the first call.